The PairedHostProfile serializer is written against an interface and encoder/decoder types whose short names (such as z_2, t_2, b_2) do not match kotlinx.serialization's public API. Its methods are named a, b, c and d. Because of this, the saved paired-host profile cannot be encoded or decoded through the real library's Encoder and Decoder, and the pairing code that depends on it does not line up with the rest of the serialization layer. I want this serializer to be a proper kotlinx.serialization generated serializer, so that profiles round-trip reliably with the same field indices, defaults and missing-field behaviour as today.

Today PairedHostProfileSerializer implements f3.z_2 and exposes its behaviour through single-letter methods. c returns the child serializers and d returns the descriptor. a writes through an h3.t_2 encoder, and b reads from an e3.b_2 decoder via a composite e3.a. The logic is sound: nine elements at indices 0 to 8, version and tlsPinType written only when they differ from 2 and CERTIFICATE_SHA256 or when the format asks for defaults, and a seen-bit mask passed into the PairedHostProfile constructor. What is unclear is everything around that logic. None of these names is something the kotlinx.serialization runtime will ever call, so the class cannot act as a KSerializer for a real format.

I will map each call onto the public API by what it does. The class will implement GeneratedSerializer, which gives childSerializers, getDescriptor, serialize and deserialize. beginStructure and endStructure bracket both directions. The int and string element calls become encodeIntElement and encodeStringElement, and decodeIntElement and decodeStringElement on the other side. decodeElementIndex drives the loop, and encodeSerializableElement and decodeSerializableElement handle index 8 through the lazily held enum serializer in PairedHostProfile.childSerializers. I am choosing this over keeping a thin wrapper around the old interface. The sibling classes are moving to the same library types, so a wrapper would leave two vocabularies for one job: PairingResponseSerializer now uses PluginGeneratedSerialDescriptor, PairingResponseCompanion returns KSerializer, and PairingResponse2 calls throwMissingFieldException.

Two spots need care beyond renaming. First, the old default check w(serialDescriptor) takes no element index. shouldEncodeElementDefault needs one, so I pass 0 for the version guard and 8 for the tlsPinType guard, which keeps each check tied to its own field. Second, the old int writer l took the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder those arguments rather than copy them across. GeneratedSerializer also asks for typeParametersSerializers. Java probably cannot pick up a Kotlin interface default here, and the class is not generic, so I return an empty array.

Several edge cases must keep working. When a stored profile omits version and tlsPinType, the mask comes out as 0xFE, 254. The constructor should then probably fill in 2 and CERTIFICATE_SHA256, and that has to stay true. A repeated tlsPinType element passes the earlier value back into decodeSerializableElement as the previous value. Any index outside 0 to 8 falls to the default branch, which throws UnknownFieldException. endStructure is called only after decodeElementIndex returns -1, and on the write side only after the last element. I keep that ordering.

Other code moves with this. PairingResponseSerializer gets the same treatment, and PairingResponse2 checks its required fields through throwMissingFieldException using getDescriptor. PairingSession now takes a Function1 socket factory and calls PinnedSocketFactory.connectPinned with explicit timeouts. Anything else that still calls the old letter-named methods on this serializer, or refers to f3.z_2, still needs a look and will have to switch to the new names.

Tests should pin down a full round trip of every field through a real format such as Json. With defaults not encoded, version 2 and CERTIFICATE_SHA256 should be left out. With encodeDefaults on, they should be present. Decoding a payload that lacks both should yield those defaults. Dropping a required field like host should raise the missing-field exception, and an unknown key should be rejected unless the format ignores it. A non-default tlsPinType should survive encoding and decoding unchanged.